The toolbar binding exposes its icon button under the generic name `imageButton`, which says nothing about what the view is. It should be exposed as `toolbarIcon`. Code that binds the toolbar should also be able to read back the current `visible` value, not only set it.

Today `ToolbarBinding` holds a `@NonNull ImageButton imageButton` field, and the protected constructor takes and assigns a parameter with the same name. The only visibility accessor is the abstract `setVisible(Boolean)`. The class refers to a `visible` field, probably declared in a part of the class I am not touching, but callers cannot read it back. I am renaming the field and the constructor parameter to `toolbarIcon`. The argument order stays title, toolbar, frame, icon, subtitle, so subclass constructors that pass arguments by position keep compiling.

I am also adding a `@Nullable getVisible()` that returns `visible`. It returns null until someone sets it, and callers must handle that. Every reference to `imageButton` elsewhere, in subclasses and in activities or fragments, has to move to the new name; I still need to look for those. A test should check that the view passed in is reachable as `toolbarIcon`, and that `getVisible()` returns whatever was last set.